The view holders built on BindableHolder, starting with SearchHotelHolder, expose their ViewBindingProperty delegates as public fields. To reach a view, callers have to use the raw delegate and pass the right entry from the holder's static property array themselves. That is easy to get wrong and leaks an internal detail. Only some views, such as the hotel score, score description and opening/no-reviews text, have a typed accessor. Every bound view in each holder should be reachable through a typed getter, and the delegates should no longer be visible from outside the class.

Today SearchHotelHolder declares nine public final ViewBindingProperty fields: imgHotel, txtHotelPrice, txtHotelName, txtHotelScore, txtHotelScoreDescription, txtHotelOpeningOrNoReviews, txtHotelType, shadowTop and imgTcoLogo. Each is bound by a numeric resource id. Three of them have typed getters: getTxtHotelScore uses properties[3], and the opening/no-reviews getter uses properties[5]. The other six can only be reached by touching the field and calling getValue with some properties index. Any outside code doing that has to know the index order, and that order lives only in the static array.

I want the delegates private. Each one then gets a public final getter that casts to the concrete widget type and passes the matching KProperty. For the six missing getters I take the indexes from their place in the declaration order: imgHotel 0, txtHotelPrice 1, txtHotelName 2, txtHotelType 6, shadowTop 7, imgTcoLogo 8. Indexes 3 and 5 agree with the getters that already exist, which supports that reading. I still need to check that the properties array really is built in this order, because a wrong index would hand getValue the wrong KProperty. The types follow the names: ImageView for the two img fields, TextView for the txt fields, and plain View for shadowTop. The static array's getter signatures should confirm these. I keep the fully qualified android.widget names so I don't have to touch the imports.

Another option is to leave the fields public and just add getters. But then the error-prone path stays open and nothing stops callers from using it. Making the fields private is what makes the compiler point out every call site. The same pattern applies to the other holders: WelcomeHolder, EmptyViewHolder, RowViewHolder, HintTextViewHolder, ErrorMessageHolder, TextHolder and DividerHolder. Each gets private delegates and one getter per bound view, indexed into its own array, whatever that array is called there (viewProperties, delegatedProperties, $$delegatedProperties or properties). Any code that reads these fields directly, probably the epoxy models that bind data into these holders, needs to move to the getters. I'll search for those uses before I build.

For tests, a good check is to inflate each holder against a layout that has the expected ids. Each getter should return a non-null view of the declared class, so getShadowTop returns a View and getImgTcoLogo returns the ImageView for its own id, not imgTCOLogo's from SearchHotelRowHolder. A compile-level check that nothing outside the classes touches the delegates covers the visibility change.